The bookmark use case forwards a nullable token and body straight to PostLoginAPIRepository, and its doc promises that nulls pass through. The repository should only receive real values. A missing token or body should fail immediately, and the doc should say so.

Right now BookmarkUseCase.addToBookMark takes a String? token and an AddBookMarkBody? body and hands both to addToBookmark unchanged. Its comment says nulls are forwarded. The repository layer is probably moving to non-null parameters, since the sibling use cases (CourseUseCase, AssesmentUseCase, EditProfileUseCase) are being changed to assert non-null at the same boundary. A nullable forward would then no longer compile, or would defer the failure somewhere less obvious.

I keep the nullable parameter types and assert with !!. Making the parameters non-null would push the change into every caller, probably the view models, which is a wider edit than this needs. The consequence is that a null token or null body now throws NullPointerException before any request is made, and that exception is not wrapped in the returned Result. The KDoc has to state this. It points at CourseUseCase.addToBookMark as the same call, so that method still needs a look to make sure it behaves identically.

A test should cover three cases: a null token throws, a null body throws, and non-null values reach the repository unchanged.